The base view models no longer build against the current shared libraries. The coroutine helper they launch flows with is gone. The state view model they extend now lives in a different package. The error classifier has a new entry point. Screens should compile again and keep routing every failure to the view model's error handler, while cancellation still propagates normally.

Today BaseViewModel imports launchCollect from the coroutine package and StateViewModel from the mvi package. It also reports failures through ErrorKind.from. Its Flow.launchIn extension wraps collection in coroutineScope.launchCollect(::onError), with a catch upstream so that flow errors go to onError. The cause is library drift: the collecting launcher is retired, the parent view model has moved into arch, and the classifier method has been renamed. I could rename the superclass in the class declaration. Importing arch.BaseViewModel under the alias StateViewModel is cleaner, though, because this class is itself called BaseViewModel and the alias avoids the name clash while leaving the declaration alone. For the launcher I can switch to launchSafe with a named onError argument. It rethrows CancellationException and hands any other Throwable to onError, which covers what launchCollect probably did.

BaseUnidirectionalViewModel needs the same three edits. The compose activity needs the launcher edit too, and it and its helpers need the related type-argument and theme-import updates that follow the move. A test should check two things. An upstream flow exception reaches onError exactly once and does not cancel the scope. Cancelling the returned Job does not call onError.